A Document built from an original file with a preprocessor carries no word frequencies today. Its constructor ignores the preprocessor. write() and read() are empty, so nothing reaches disk and nothing comes back. A Document should hold the word-ID frequencies and rejected-word frequencies of its text. Writing it should produce the word ID list file plus a rejected word list file beside it, each with the usual preprocessing header. Reading should restore both maps. Without this, documents cannot be saved and later compared with other texts.

At present the Document constructor that takes a TextRtPreprocessor only passes the preprocessed and original files to PreprocessedData and never calls the preprocessor. So textMap and rejMap are never filled from the text, and the write() and read() overrides have empty bodies. The getters such as getTextMap() therefore hand out whatever the fields happen to hold, which is probably nothing useful.

I'll have the constructor run preproc.preprocess on the original file as a one-element array and take the first TextInstance. Its cont and rej maps become the document's maps. For persistence I'll reuse the TextInstance reading constructor rather than writing a second parser. That constructor expects id<TAB>frequency and word<TAB>frequency lines after a "doc" or "rej" header, read through IOUtil.getBufferedFileReader. So write() must emit exactly that: the word ID list file gets a header from IOUtil.writePreprocDocHeader with the original file and type "doc", and the rejected list gets the same with type "rej". Both writers close in finally blocks. The rejected file sits beside the main file. Its name keeps everything up to and including the last dot and ends in "rej". That matches GroupTexts' pairing of .text with .rej when the main file ends in .text.

One edge case: a name without a dot gives lastIndexOf of -1, so the rejected name becomes just "rej". I accept that for now. read() passes the parent path as both directories. Rejected words that contain a tab still parse, because the reader splits at the last tab. A test should preprocess a small file, write it, read it back into a fresh Document, and check that both maps are equal and that each file begins with the expected header type.